The view model behind the vehicle details screen has misleading names. The class is called ExposedTextField, which reads like a UI widget. The method that shows or hides the call-driver dialog is called setLoading, and the method that opens the phone app with the driver's number is called retry. The screen works, but anyone reading the fragment is misled about what each call does. The class and its methods should be named for what they actually do.

Today the fragment declares its view model as ExposedTextField, created through VehicleDetailsViewModelFactory. It calls retry() when Action.PreferenceToggled arrives. It passes setLoading(false) as the dialog-dismiss callback and setLoading(it) from the FAB content. Going by the code in the view model, setLoading only flips callDriverDialogVisible on a Loaded state, and retry either emits a "no phone" error or starts the call. Neither name matches that, and the class name suggests a composable text field rather than an AndroidViewModel. I am renaming the class to VehicleDetailsViewModel, setLoading to setCallDriverDialogVisible, and retry to callDriver. That fits the existing factory name and the screen's other names. Adding aliases would only keep the confusion alive.

This is purely a rename, with no behaviour change. The factory's create has to build the renamed class, and the fragment has to import it and update its three call sites. Routing PreferenceToggled to the call action looks odd, but I am keeping that mapping exactly as it is. Other references to the old names elsewhere in the project, such as tests or previews, still need a search. A test should confirm that callDriver with no phone emits the error text, and that setCallDriverDialogVisible changes only a Loaded state.